SaveShareimage still passes raw integers to Android APIs: 268435456 and 1 to intent.addFlags, and 6 to Log.isLoggable. Comments have to explain what each number means. These should read as the named framework constants so the share intent and the PlayCore error log check can be understood at a glance. This cleanup should match the one being made across the other activities, and behaviour must not change.

The share click handler builds an intent and attaches the FileProvider URI as android.intent.extra.STREAM. It then calls addFlags(268435456) and addFlags(1). Comments explain these as FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Further down, when serviceClient is null, the code checks Log.isLoggable("PlayCore", 6) before PlayLogger.logError, with a comment saying 6 is Log.ERROR. The numbers work, but only the comments make them readable, and a comment can drift away from the value next to it.

I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Log.ERROR. These resolve to the same ints, so the flags OR together the same way and the log gate behaves identically. Intent and Log must already be imported, because both are used unqualified here, so no new import is needed. I'll drop the comments that only translated numbers. I'll keep the part saying the grant flag lets the receiver read the content URI, and reword the logging comment around ERROR. The A null imagePath becomes the file name "null" remark, the switch on view.getId() and the logging message all stay untouched. There is no behaviour to test beyond checking that the shared intent still carries both flags.